Binding to BoundService does not give the client the service that is actually running. It hands back a fresh, unattached object, so its fields, such as type, are empty. When the service's update callback tries to reach TrackMap's vehicle list, it crashes with a ClassCastException, because it casts the application context to TrackMap. Clients should get the live service, and the update logging should work without a TrackMap context.

Right now MyBinder is a plain nested class, and its getService() returns BoundService(). That is a brand-new instance the system never created or bound. Whatever onBind set on the real service, such as type from the "ID" extra, is invisible to the caller. The fix is to make MyBinder an inner class and return this@BoundService, so the binder is tied to the instance that produced it. The update callback's runOnUiThread block also casts applicationContext to TrackMap. That cast can never succeed, because the application context is not the activity. I'll read the markers from TrackMap.instance instead, which probably lives in TrackMap's companion, and log its size. That needs no activity at all.

For the test, I'll build the service with Robolectric and call onBind with an intent carrying ID "1". It should pin down that getService() is the same object as the built service, via assertSame, and that its type is "1".